The navigation actions for opening the Facebook page, the legal terms page and the privacy policy use several different helpers. The Facebook fallback goes through one web-link helper, the terms and privacy cases go through another, and the "app not installed" case is detected through a project-specific failure wrapper. The same kind of action should open links the same way in every case. The failure check should follow the standard Kotlin result convention that the rest of the code base is moving to, so these actions stay consistent and easier to maintain.

Today `NavigationAction.invoke` handles the Facebook case by asking the package manager for the application info of "com.facebook.katana". If that throws, it stores a `FailedResult` and then branches on `instanceof FailedResult`. When the app is present, it builds a Uri from the page-ID string. When the app is missing, or any `Exception` escapes the outer try, it opens the page-name URL through `WebLinks.open`. Cases 10 and 11 open the terms and privacy URLs through `PurchaseScreenKt.openLink`. That makes two helpers for the same job in one switch.

I plan to send every link-opening path through `PurchaseScreenKt.openUrl`, and to make the failure come from `ResultKt.createFailure(th)` and be tested with `instanceof Result.Failure`. That needs an import of `kotlin.Result`. The check has to match what the factory returns, so if I change one side without the other, the installed-app check silently breaks. I am not keeping a local `FailedResult`, because the point is to stop having a private copy of the standard result type. Related code is moving the same way: a rating handler now gets its activity from `ComponentManager.findActivity` instead of `CanvasKt`.

Both fallback branches, the inner else and the outer catch, need the same replacement. I still need to check that `openUrl` takes a Context and a String, and whether it handles a missing browser the way the old helpers did. A test should pin down two behaviours. When the package lookup throws, the page-name URL is opened. When it succeeds, the page-ID Uri path is taken. Cases 10 and 11 should still open their fixed URLs.